The game screen's drawing helpers have names that say nothing about what they draw. The one that animates the slot machine sliding in and out is named as if it draws a panel. The one that picks what goes in the top-right area is named after a "mode". The two it picks between, a box with the cheapest-item price hint and the challenge status panel, are named "result" and "summary". Anyone reading the popup or screen-state code has to open each helper to learn what it does. Rename them so the names say what they draw, with no change in behaviour.

Four private rendering helpers in `GameScreen` have misleading names. `drawPanel` does not draw a panel in the usual sense. Its doc comment says it slides the machine 15 px per frame between x = 0 and x = -105 and then flips `machineShown`. `drawMode` switches on `panelMode`. For mode 0 it calls `drawResult`, and for modes 2 and 3 it calls `drawSummary`, but only once `popupDone` is set. `drawResult` draws an 82×15 box at x = 45 and reads `itemPrices[lastItem - 1]` into `minCost`, so it is really a shop price hint. `drawSummary` clips to the 83×26 area at (44, 0) when `currentScreen` is not 107 and draws the challenge artwork, so it is the challenge panel.

None of this is a bug. The cost is that the screen state machine calls `drawMode` from many places, including screens 101, 107 and 123 and the purchase flow. A reader sees those calls and cannot tell what appears on screen. The popup animation code is harder still. It chooses between `drawResult` and `drawSummary` by `popupType` ranges (at most 1, at most 7, at most 8, and above that) and by the sign of `popupSpeed`. With the current names it is not obvious that these branches switch between the shop hint and the challenge panel as the popup slides in or out.

I am choosing plain renames: `slideMachine`, `drawTopPanel`, `drawShopHint` and `drawChallengePanel`. The code suggests other options, such as adding comments at each call site or folding the popup's branch logic into `drawTopPanel`. Comments at every call would repeat themselves and drift out of date. Merging the popup logic would change control flow in code that has to keep its exact frame-by-frame behaviour. All four methods are private, so every caller is in this class and a rename cannot break anything outside it. Signatures, argument order and bodies stay the same, including the `y` offset parameter that the popup uses to pass `popupY`.

Besides the declarations, every call site has to change. These are the machine slide on the screen that toggles the machine and in case 123, the many `drawMode` calls in the screen handlers and the final overlay check, and each branch of the popup selector. There is also a comment in the purchase confirmation that says `purchasedCount` feeds the last-item check in `drawResult`. That comment must name the new method, or it will point readers at something that no longer exists. I also need to search the whole project for the old names as text, in comments or anything else, in case any reference remains beyond this class. Probably there is none, but it is worth checking.

One edge case is the challenge-panel call inside the machine slide. It happens only when `popupDone`, `challengeState > 0` and `!machineShown` all hold. Another is the top-panel check at the end of the overlay routine, with its compound condition on `currentScreen` and `machineShown`. Both conditions must stay exactly as they are, and only the called name should change. Java resolves private method calls at compile time, so a missed rename shows up as a build error rather than a silent change.

For verification, the class must compile with no remaining references to the old names. Then a playthrough should look exactly as before: the machine slides in and out over 7 frames, the top-right area shows the price hint in `panelMode` 0 and the challenge panel in modes 2 and 3, and the popup swaps between the two in the same order and direction. Screenshots of those states taken before and after the rename should be identical.